In the combined app, a team page has no way to mark the team as a favourite. There is no star in the toolbar, so users cannot add or remove the team from their favourites there. The head-to-head screen also seems to keep its first stats: when stats are set again later, the bar probably does not show them. The team tests are weak. One only prints the H2H rows, and another checks hard-coded numbers. Wanted: a star that toggles the favourite and shows the current state, H2H totals that show correctly, and tests covering these plus fixtures, form, transfers and instant-app links.

The combined `MainActivity` extends `FootballActivity` and already tracks a `menuType` value. When the `TeamPagerFragment` is showing, that value is 5 for a team that is not a favourite and 6 for one that is. The activity also has `activeTeamId` and `activeTeamIsgs`. Even so, it never builds a menu item from these, so the team page has no favourite control. I'll override `onCreateOptionsMenu` to call super and then add an `action_favorite` item for menu types 5 and 6. Its icon is `star_on` or `star_off`, its title is `favorite_remove` or `favorite_add`, and it is always shown as an action.

In `onOptionsItemSelected` I call `TeamRegistry.toggleFavorite` with the app's `countryCode`, the active team id and the gs flag. Then I flip `menuType` between 5 and 6 and invalidate the menu. I considered putting the star in the fragment's own menu. I'm keeping it in the activity instead, because the activity already decides the menu from `menuType`. Flipping the value locally gives feedback right away, without waiting for the registry to be read back. If `activeTeamId` is null, I don't toggle anything and pass the item to super.

For H2H, `H2HStatsBar` has a `pending` flag. The first refresh that has stats sets it, and later refresh calls return without posting. Nothing resets it when new stats arrive through `setStats`, so the bar probably sticks to its first state. I'll clear `pending` at the end of the successful part of `setStats` and update the field comment to match. Clearing it inside the try block means a failed parse leaves the flag alone.

The tests in `TeamTest` need the most work. The squad/stats test compares against a hard-coded row of fifteen numbers. I'll build the expected row from `/footapi/team_gs/1001.json` as served by the test server instead. The order is win, draw, lost, goalsFor and goalsAgainst, each with Total, Home and Away. That way a fixture edit doesn't silently break the test. A small `get` helper reads a path from `server.url()`. The H2H test currently only prints rows. It should wait for the decor view text to contain the totals for one home win of 2-1: Total 1/0, Home 1/0, Away 0/0.

The favourites test waits for `menuType == 5` and clicks the star through the Robolectric shadow. It then waits until the registry map contains the key "1001|1" and checks that `menuType` is 6. A second click reverses both. `TeamRegistry.loadFavorites` is callback-based, so the `favourites` helper waits for the callback and returns an empty map if it never comes.

The remaining tests cover other team-page behaviour:
- **Highlighted row:** team 1001 has a match today, so its header at position 1 reads "Now live". Team 1006 does not, so its header starts with "Next match: " and the row shows Atletico Sierra against Deportivo Norte.
- **Form shapes:** the five `shape_home` views on the card must match the fixture's `shape` string. W is WIN, D is DRAW, and anything else is LOSE.
- **Transfers:** headers read IN and OUT, and the last two rows show the Molina fee and the Cooper free transfer with their clubs.
- **Instant app:** opening the team link in the instant-app `MainActivity` must put a `TeamPagerFragment` in `fragmenttarget` showing Northbridge United.